The key under which the client JNDI properties travel is the literal "jndi-props". It is typed separately in the connection factory's reference encoding, in the builder that decodes it, and in the RMI server and stub. A typo or rename in one place quietly drops the JNDI settings. All of these places should use one shared definition of the key.

Today JmsConnectionFactory walks its environment Hashtable. When a key equals "jndi-props", it iterates the nested Hashtable and adds a StringRefAddr for each entry, with the key built as "jndi-props" followed by the original key. JmsConnectionFactoryBuilder reverses this. It checks startsWith("jndi-props"), strips that prefix by its length, and puts the nested table back under "jndi-props". RmiJmsServer puts the JNDI table under that key, and RmiJmsServerStub reads it back out. Encoding and decoding only line up because every site happens to type the same string, and the compiler cannot check that.

I want a single constant, CLIENT_JNDI_PROPS, in JRunJMSCoreConstants, which these packages can all import. Every literal should be replaced in the same change, because a partial swap is exactly the drift I am guarding against. The constant's value should probably stay "jndi-props", so references that were already bound keep decoding. A test should round-trip a factory with nested JNDI props through Reference and the builder and check that the nested entries come back intact.